The TV settings controllers look up their screen titles through the `AppResources` wrapper (`StringResources`) rather than the app's generated `R` class. We want these screens to take their string resource IDs straight from `R`, so the lookups are consistent across the codebase. The titles users see should not change.

Today `VideoModeController` imports `AppResources.StringResources` and passes `StringResources.tv_settings_video_mode_title` in both title branches. When the toolbar is hidden, the title goes on the screen. Otherwise the toolbar controller is hidden and then given the title. The restart, reinit, alert, guide and attached-devices controllers use the same indirection, and the guide also uses `AppResources.LayoutResources` for a layout. My plan is to swap the import for `com.welvelia.android.tv.root.R` and use `R.string.tv_settings_video_mode_title`. The branch logic and the hide() call stay exactly as they are.

I am not keeping `AppResources` as a thin alias, because two parallel names for the same IDs invite drift. I should check that every `StringResources` field I replace has a matching `R.string` entry with the same name. Whether `AppResources` can then be deleted depends on whether anything still references it, and that needs a look. There is no new behaviour to test. Building the project and checking that the video mode title still shows in both toolbar states should be enough.